The video list keeps trying to load more after the end has been reached. When the server stops returning videos, or when everything it reports has already been collected, the footer spinner stays visible and scrolling to the bottom fires more requests. Closing a search makes it worse: the list's own "more to load" state is thrown away and always reset to "more available", even when the list was already fully loaded. Paging should stop once the list is really exhausted, and that state should survive a search being opened and closed.

Each of the three load callbacks sets moreAvailable to videos.size()>0 || total > VideoListView.this.videos.size(). With an OR, a single condition is enough to keep paging. A non-empty page keeps paging even when the collected count has already reached the server total. Paging also goes on when the server total is still above the collected count but the page came back empty, so the list can ask for pages forever. The footer spinner follows moreAvailable, so it stays up as well.

I want both conditions to hold: the page must be non-empty and the total must still be above what has been collected. That is the AND of the same two tests, and it goes in all three callbacks so that they behave alike. An edge case needs a look. If the server reports a total that is too low, paging now stops early. I accept that, since the callback has nothing better to go on. I should check that total really means the whole collection and not the page size, but using it in the condition was already the existing intent.

The second problem is the search. globalSearch loads into the shared videos list and overwrites moreAvailable with the search's own paging state. When the search closes, the code copies listVideos back and sets moreAvailable=true outright. A list that was already at its end therefore starts paging again. I keep the list's flag in a separate field, listMoreAvailable, and save it when the search begins, then restore it when the search closes. I save it only when searchQuery is empty. Running a second search while one is open would otherwise store the first search's flag in place of the list's. The code just after the restore still calls loadData when videos is empty, so an empty list still triggers a fresh load.

A test should cover three cases. First, an empty page should stop paging even when total is larger than the collected count. Second, a non-empty page that brings the collected count up to total should also stop paging. Third, finish loading a list, open two searches in a row, then close the search, and moreAvailable should be false again. For a list that was not finished, the same sequence should leave it true.